In the my-follows list, a row that is reused shows stale certification text. After scrolling, a member with no certification can show the certification line of whoever had that row before, for example "非遗传承人". Each row should show its certification text only for its own member. Mixing up members' titles misleads users about who is actually certified.

FollowAdapter decides the badge from getCertified(). When the value is 0 it hides the cert image, but it leaves the ql text view as it is. For values 1 and 2 it calls getCertified(item, cert, ql), which fills both views. RecyclerView reuses holders, so a row first bound to a certified member and later rebound to an uncertified one keeps the old text visible. The fix that fits the adapter's existing structure is to also hide ql in the 0 branch. Resetting everything at the top of convert would work too, but the other branches already set both views, so the missing case is only the uncharacterised one. The 1 and 2 branches probably still need a look to confirm they always set ql's visibility.

The test should pin this with a real rebind. I make member ids[9] certified (certified 2, type 3, certifiedDesc "非遗传承人") and load the second page. I check that row 1 shows that text in tv_qian. Then I rebind row 1's holder to position 2, as recycling would, and assert tv_qian is GONE. A Rows.rebound helper that calls the adapter's onBindViewHolder on an existing holder makes that step possible.